Saving the catalog and loading it back breaks when a product name contains a comma, such as "Head First Java, 3rd Edition". The name gets cut apart and the price and quantity are misread. Names with commas should round-trip intact through save and load.

Right now save writes each product as name, price and quantity joined by commas, with no quoting. load splits every line on all commas. So a name holding a comma yields extra fields: data[1] becomes part of the name, and Double.parseDouble fails on it. Price and quantity come from a double and an int, and those print without commas. Only the name can contain one, so the last two commas on a line always mark the field boundaries. I want load to split only at those two, using a lookahead that matches a comma only if at most one more comma follows before the end of the line. I'd rather not add quoting or escaping to save, because that changes the file format and needs a real parser. This way, files written before the fix still load unchanged.

The comment in save should now say that commas in names are fine. A name containing a newline is still not handled. The ready() loop and the empty-line problem noted in load are separate issues and I leave them alone here. In the round-trip test, I'll register "Head First Java, 3rd Edition" before saving. The test should check that the loaded catalog keeps that exact name, with price 40 and quantity 1 intact.